In the English, Gujarati and Sanskrit reading fragments, the field that holds the scrolling text is declared as a TextView but is named recyclerView. Anyone reading the code expects a list adapter and layout manager, so the font-size and colour handling is confusing to follow. The field should be renamed so its name says it is a plain text view. Behaviour on screen should stay exactly the same, including text, typeface, size and scrolling.

Each of the three fragments keeps a TextView field called recyclerView. In onCreateView it is looked up with R.id.recyclerView. It then gets the first row's description from MainActivity.vatoList, along with the current MainActivity.SIZE and a ScrollingMovementMethod. The Gujarati and Sanskrit fragments also give it a typeface loaded from an asset. The seek bar listener, the confirm button and the cancel button in the size dialog all call setTextSize on it. Nothing about it is a RecyclerView. The name is simply misleading, and it is repeated in every language fragment.

I'm renaming the field to textView in all three fragments and updating every use: the lookup, setText, setTypeface, setMovementMethod, and each setTextSize call in the dialog handlers. The comment in SanskritFragment that mentions resizing recyclerView also needs updating, and SanskritFragment seems to have a second seek bar block that uses the field too. I'm deliberately leaving the layout id R.id.recyclerView alone. Renaming it would mean editing the XML layouts, and possibly other code that uses the same id. I'd rather keep this to a field rename with no resource changes. Renaming the id can come later, once I've checked every place that references it.

Behaviour should stay the same. The same calls happen in the same order on the same view. The existing assumptions also remain as they are: get(0) needs the table to return a row, and the TTF assets must exist. The compiler catches any reference I miss, because the old field name will no longer resolve. A test can still check that opening each fragment shows the first description at MainActivity.SIZE. It can also check that moving the seek bar resizes the text straight away, that confirm keeps the new size, and that cancel restores MainActivity.SIZE.